ElevationOverlay's Context constructor reads its theme values through attribute references that are unclear (R.attr.x, w, v, s). Nobody can tell which theme attributes control the overlay or whether they are the right ones. It should read the overlay-enabled flag, overlay colour, overlay accent colour and surface colour by their real attribute names. That way themes can be configured and checked against the code.

Today the Context constructor hands the main constructor a boolean and three colours. It resolves them with ThemeUtils.resolveBoolean and ThemeColors.resolveColor against R.attr.x, R.attr.w, R.attr.v and R.attr.s. It also passes the display density. The defaults are false and 0. From the parameter order and use, these are the overlay-enabled flag, the overlay colour, the overlay accent colour and the surface colour. I am pointing them at R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The sibling MaterialCompoundButton is moving to real names too, and its old R$attr.s becomes colorSurface, which fits the fourth slot here.

The resolution calls, defaults and density argument stay as they are, so only the names change. I still need to confirm that all four attributes are declared where this R class can reach them. A test should theme a context with these attributes set and check that the constructor gets the enabled flag and each colour. A theme without them should fall back to false and 0.